The background download task and the status runnable it posts back to the UI thread carry their inputs in generically named fields: target, data, extra, name and handle on one, and target, argument and flag on the other. Readers cannot tell what each field holds without tracing the casts. The fields should be renamed after what they actually carry, with no change in behaviour.

In MelreToJsBridge, the code fills a BackgroundTask before starting it on a new thread. It puts the ProgressDialog in `data`, the book map in `extra`, the files path in `name`, the activity in `handle` and the WebView in `target`. run() casts each field back, calls Utility.downloadFile, and hands the book's "id" and the download result to a StatusRunnable through `target`, `argument` and `flag`. That runnable then calls MelreToApp.updateDownloadStatus on the WebView. The names tell the reader nothing. I am renaming them to `progressDialog`, `book`, `filesPath`, `activity` and `webView`, and on StatusRunnable to `webView`, `downloadId` and `downloaded`. I am also renaming the locals `bg`, `url` and `handler`.

I am keeping the fields as public Objects with casts, rather than typing them or moving them into a constructor. That keeps the change a pure rename. In BackgroundTask the WebView is now passed through as an Object without a cast, so its `android.webkit.WebView` import goes away. Other code that sets these fields probably needs a look so that it uses the new names. A test should check that the same id escaping and the same true/false result still reach updateDownloadStatus.